The generated Hilt base class for the account summary arrears warning fragment does not use the Hilt runtime. It leans on a set of local helper types with unclear names: a context unwrapper, a context-wrapper holder, a component-holder interface, a view-model factory helper and a context check. Its precondition check even comes from a Gson internal package. The class should use the standard Hilt runtime types, the same way the sibling fragment bases do, so that injection, context wrapping and view-model factories behave as Hilt documents and the class builds against the real library.

Right now Hilt_AccountSummaryArrearsWarningFragment implements GeneratedComponentHolder. It keeps a volatile ContextUnwrapper as its lazily built component manager, and it stores a ContextWrappers.ComponentContextWrapper. In onAttach it checks through v_2.a that any existing wrapper unwraps, via ContextUnwrapper.unwrap, to the incoming activity. initContext builds the wrapper and sets parentContextAvailable from ContextCheck.isParentContextAvailable. onGetLayoutInflater clones the inflater around a new wrapper. getDefaultViewModelProviderFactory goes through ViewModelFactories. None of these names tells me clearly what contract it honours. A precondition call that lives under com.google.gson.internal is plainly the wrong dependency for a fragment base.

Each of these pieces has a direct counterpart in the Hilt runtime, so I'll map them one to one. The interface becomes GeneratedComponentManager. The manager becomes FragmentComponentManager. The stored wrapper becomes a plain android.content.ContextWrapper, built through FragmentComponentManager.createContextWrapper both in initContext and for the cloned inflater. The onAttach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the error message stays exactly as it is. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, still given super.getDefaultViewModelProviderFactory() as the delegate. The double-checked lock around componentManager keeps its shape; only the constructed type changes.

I'll swap the types in place rather than restructure the class. The sibling bases, Hilt_CategoryPickerFragment, Hilt_CategoryFilterFragment and Hilt_SettingsBottomSheetV2Fragment, are getting the same mapping, and keeping all of them in the standard Hilt shape makes them easy to compare. One way this class differs from them: it calls ContextUnwrapper.unwrap, while they call findActivity. Moving it to findActivity brings it in line. I should still confirm that findActivity walks the wrapper chain down to the activity the way the old check expected.

One subtle point is the flag. The field is called parentContextAvailable, but it will now hold FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to read how getContext, and anything else that uses this field, interprets it. If the old ContextCheck returned the opposite sense, the condition there has to flip, or getContext will return null or the wrong context. I'll keep the field name to limit churn, but the semantics must match Hilt's usage. Another point is the declared type of the wrapper. Narrowing it to ContextWrapper means any code that relied on methods specific to ComponentContextWrapper would break. It probably only uses the wrapper as a Context, but I'll check.

There is also work outside this class. The componentManager() accessor and generatedComponent() must satisfy GeneratedComponentManager's signatures, probably returning the component through FragmentComponentManager. The inject path that casts to the fragment component's injector needs checking too. Any other class that imports the old componentmanager, componentholder, viewmodelfactory or contextcheck packages needs a look. Once nothing references those helpers, they can probably go.

A test should attach the fragment to one activity, detach it, then attach it to a different activity, and expect the checkState failure with the unchanged message. Attaching twice to the same activity should pass. It should check that views inflated through onGetLayoutInflater see a context that resolves back to this fragment. It should confirm that componentManager is created once even under concurrent first access, and that the default view-model factory still delegates to the fragment's super factory. It should also pin down getContext's result in both states of the context-fix flag.